The method that runs when an abomination gets a kill wraps its procedure call in an extra pair of braces. The block serves no purpose and makes the method harder to read. Flatten it so that behaviour is unchanged, the same entity keys are passed, and the procedure still runs after the parent call.

Right now `func_191956_a` calls `super.func_191956_a`. It then opens an anonymous block, builds a `HashMap` of dependencies, puts the killed `entity` under "entity" and `this` under "sourceentity", and calls `Abomination_attacksProcedure.executeProcedure`. The braces only limit the scope of `dependencies`. Nothing else in the method declares a variable with that name, so the scoping does nothing. It looks like generated boilerplate that got left in.

I'm removing the braces and outdenting the body. I'm not moving the map-building into a helper, because one call site doesn't need one. The comment about the exact keys stays, since the procedure probably looks its inputs up by those strings. The order of operations doesn't change, and the super call still comes first. No other file should need edits. A test only needs to confirm that a kill still triggers the procedure with both keys filled in.